The photo picker's list screen is out of step with the classes it works with. The shared selection session, the photo item model and the listener interface it implements now use different member names. The screen still uses the old ones, so it probably no longer compiles. I want it to work against the current names again without changing behaviour. That means the same select and unselect rules, the same limit toast, the same remembered positions and albums per path, and the same save on confirm, so that picking photos keeps working.

Today `toggleSelect` reads and writes `item.selectState`, where 1 means selected and 2 means unselected. It returns false when the request would not change the state. It refuses a new selection once `selectedPaths.size() >= maxSelectedCount` while `maxSelectedCount >= 0`, and shows the limit toast at most once every 700 ms. On select it records `gridView.getFirstVisiblePosition()` under the album in `PhotoSession.albumPositions`. It also stores the album id and name for the path in `PhotoSession.pathAlbumInfo`, but only if the path has none yet. Unselect reverses both. The code that picks the last selected path also reads `pathAlbumInfo`. The activity overrides `onShown`, which is empty, and `onConfirm`, which calls `saveAlbumState()` before the temporary data is cleared.

The need comes from the collaborators, not from this logic. The session now exposes the per-album map as `albumSelections` and the path-to-album map as `albumInfos`. The item's flag is now `state`. The callbacks the activity overrides are now `onResume2` and `onPause3`. Those two names are unclear to me, but the `@Override` annotations mean they have to match the interface exactly. Otherwise the class will not compile. I still need to check the interface to be sure `onPause3` is the one that fires when the user confirms, because `saveAlbumState()` has to keep running at that moment.

I considered adding aliases on the session or item so the old names keep working. I prefer to update this file to the current names. Aliases would leave two names for one piece of state, and the `@Override` methods cannot be aliased anyway. A straight rename keeps every condition, constant and ordering as it is. That includes the 1/2 meanings, the 700 ms window, the negative-means-unlimited rule, and first-album-wins for a path.

Two small adjustments go along with the rename. `loadTask` changes from `AsyncTask<Object, Object, List<PhotoItem>>` to `AsyncTask<Object, Integer, List<PhotoItem>>`. That way the field's type matches whatever task is assigned to it, which probably publishes integer progress now. I need to look at where it is created and at any `onProgressUpdate` so the types line up. `toggleSelect` also drops `private` and becomes package-visible. Probably a helper in the same package, such as a drag or touch handler, calls it directly, so I should confirm that caller exists and uses the boolean result the same way.

Edge cases stay as they are, and I want to keep them that way. Selecting an already selected item or unselecting an unselected one returns false and touches no map. Unselecting when the album has no position map skips only that map and still updates the rest. Removing a path from the album-info map is guarded by `containsKey`. The last-selected lookup only reads album info when the path is present. Any other code in the project that still uses the old session or item names will need the same update. The related files move to their own new names too, such as the doodle report info class and the preferences helper. Those are separate from this screen.

A test should pin down behaviour rather than names. `toggleSelect` should return true only on a real change and set `state` to 1 or 2. It should respect the limit only when the limit is non-negative. It should record the first visible position under the album in `albumSelections`. It should keep the first album recorded in `albumInfos` for a path across repeated selections, and clear both entries on unselect. A second check should confirm that the confirm path saves album state from the final selection.